The APN manager service's public methods have names that don't say what they do. The name lookup is called readAsset. The method that deletes every APN of the current operator is called isCallerFramework, which reads like a harmless check. The preferred-APN setter and the delete-by-name method don't match the names the plug-in's parameter managers expect. Binding clients call these methods directly on the service object, so the names are the API. I want them to be findApn, setDefaultApn, deleteApn and removeAllApns, with behaviour unchanged. Then callers compile against clear names and nobody wipes APNs by accident.

Today the service exposes four methods with confusing names. readAsset(String) looks up an APN row by exact, case-sensitive name, limited to the current operator numeric. It returns the first matching id, or -1. setPreferredApn(int) writes the id as apn_id and reports whether the follow-up query returned a cursor. deleteApnByName(String) resolves the id through readAsset and deletes only that row. isCallerFramework() takes the list from bindFramework and deletes each entry by name. Because each lookup repeats, duplicate names are all removed.

The real problem is isCallerFramework. Its name suggests a permission-style query returning a boolean, but it is a void method that deletes every APN of the operator. readAsset is only vague, but it is the method every caller uses first. A ServiceBinder hands clients this instance directly, so these names are the interface. One parameter manager already describes the lookup as findApn in its comments, and both are being updated in the same pass, for example to the apn field of ApnSettings. I want the service to match: findApn, setDefaultApn, deleteApn, removeAllApns.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave isCallerFramework callable, and its misleading name is exactly what I want gone. A straight rename makes every stale call site fail to compile, which is the check I want. bindFramework keeps its name in this pass. It still returns null rather than an empty list when nothing matches, and removeAllApns still depends on that null check.

Behaviour must not move. removeAllApns calls deleteApn(String), which calls findApn, so duplicate-name cleanup still works. A negative id passed to setDefaultApn still changes nothing and returns false. The comments that cite the old names need updating. These are the class overview, the note on the numeric column saying which methods filter on it, the doc on the delete method, and bindFramework's remark about who checks for null. That remark should now name removeAllApns. Code may also call deleteApn with an int id. I need to check whether an int overload already exists, so that it and the String version resolve cleanly. I also need to search the remaining callers for readAsset, setPreferredApn, deleteApnByName and isCallerFramework.

A test should get the service the way the plug-in does, through the binder. It should add a record and check that findApn returns its id for the exact name and -1 for a different case. It should check that setDefaultApn returns true and marks the row as preferred. Deleting by name should return the id the first time and -1 the second time. After adding two rows with the same name, removeAllApns should leave bindFramework returning null.